Calling setSheets on a Gantt chart does not fully replace the sheets it already shows. The old sheets are destroyed but stay registered in the chart, so getSheets still returns them next to the new ones. After the call, only the newly given sheets should be shown and returned.

In the setSheets path, DjtGanttChart loops over getSheets() and calls destroy() on each old sheet. Destroying a sheet apparently tears down its own state, but nothing drops it from the chart's collection of sheets. A later getSheets() probably still returns the stale sheets along with the new ones. The fix is to call removeSheet for each old sheet, which should both detach it from the chart and do the cleanup. I still need to check that removeSheet destroys the sheet itself, or calls destroy, so no resource handling is lost. I prefer this over clearing the collection by hand because it keeps any removal bookkeeping in one place. One thing to confirm is that getSheets returns a copy, since removing entries while looping over the same array would be unsafe otherwise.

The test should build a chart and add one sheet. It then calls setSheets with a single different sheet and asserts that getSheets returns exactly that one sheet, using identity with assertSame. Creating the chart needs a display, so the test runs on the EDT through invokeAndWait and is skipped when the environment is headless.